In GameStatsValue, the two update overloads that take a trailing string spell that parameter "valueSufix". The misspelling shows up in IDE hints and generated docs and looks careless. The parameter should be spelled "valueSuffix", with no change in behaviour.

Both update(float, String) and update(String, float, String) name their last argument valueSufix. The body appends it after the formatted value in valueStr, following the existing pattern of setting value, clearing the builder with setLength(0), and appending. The sibling overload uses the correctly spelled valuePrefix, so only the suffix name is off. Renaming it to valueSuffix makes the API read consistently.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing outside these two methods should need to change, though I'll grep the project for the old spelling in case javadoc or other classes copied it. A named-argument caller, such as Kotlin code, would not be an exception, since Kotlin does not allow named arguments when calling Java methods. No new test is really needed. Existing tests that check valueStr equals the formatted value plus the suffix, or prefix plus value plus suffix, should keep passing unchanged.